DelayedCall hand-writes its own observer that links the upstream result to the handle and drops success and error after cancellation. Call's shared relay logic already does this. I want the two to share that behaviour so cancellation handling stays consistent and is maintained in one place.

Today, once the delay passes and the handle is not cancelled, DelayedCall subscribes to the source with an anonymous SingleObserver. Its onSubscribe calls handle.setUpstream, and both onSuccess and onError forward to the observer only when the handle is not cancelled. That copies what Call's Relay already does: Relay's onSubscribe sets the handle's upstream, and deliver forwards only while the handle is not cancelled. Relay is private, though, so subclasses outside Call can't reuse it.

I'll make Relay, both its constructors and deliver protected. Then DelayedCall can extend Relay with the existing observer and handle, and its onSuccess just calls deliver. Passing the handle into Relay matters, because the delay and the upstream must share one cancellation handle. I still need to confirm that Relay's onError does the same cancellation check the removed code did. A test should check that cancelling during the delay suppresses the subscribe, and that cancelling after subscribe suppresses both success and error.